The parameter names of `startWithType` on the cultural-score screen do not match the extras they fill. For example, `finalfractionStr` goes into "score", `mRankingBean` into "endScore" and `source` into "schoolName". A Javadoc has to explain the mapping. Callers get positional arguments wrong easily, and this is part of a wider effort to make launcher signatures readable. The parameters should carry the names of their extras.

Right now `startWithType(Context, String year, String finalfractionStr, String mRankingBean, String source, int majorSelectIndex, String resultStr, String result)` puts every argument except year into an extra whose name is unrelated. The Javadoc exists only to translate between them. I'll rename the parameters to score, endScore, schoolName, type, typeName and majorType. The order, types and extra keys stay the same, so the bundle the activity reads is byte-for-byte identical. The doc then shrinks to one sentence saying that each argument goes into the extra of the same name. I'm renaming rather than keeping the comment because the comment can drift and the names can't.

The main caller in the school-desc screen shows why this matters. Its popup callback is `submit(province, wl, score)`, and it passes `wl, province, score` as year, score and endScore. The popup's callback names are misleading too, so I'm renaming them to `submit(score, year, minScore)`. The call then reads as year, score, minScore. The argument order stays the same, so runtime behaviour does not change. Any other caller of `startWithType` probably still needs a look. A quick check that the destination reads the same keys and receives the same values should be enough.